In NewHomeFragment, the invite success and invite failure dialog helpers take their message as a parameter named `str`, which says nothing about what it holds. Give that parameter a name that matches its role as the dialog's tips text, so the code reads clearly. Behaviour should stay exactly the same.

Both showInviteSuccessDialog and showInviteFailedDialog build a DismissDialog, set the title to "邀请成功!" or "邀请失败!", and put the passed string into inviteDialog.tvTips. The parameter is called `str`, so a reader has to look at where it is used to learn that it is the tips text under the title. I am naming it `tips` to match the tvTips field it feeds. Other names, such as `message`, would also work, but reusing the field's own word ties the argument to the view it fills.

This is a rename of a local parameter only. Each method's signature keeps its type and private visibility, so callers are untouched and nothing else in the project needs editing. In each method I update the one use, the setText call on tvTips. The success dialog's openid branch does not use the parameter, so it stays as is. Since behaviour does not change, a new test adds little; the code compiling and the dialogs showing the same text is enough to check.